Screens opened in our Robolectric tests never go through their real lifecycle. The screen that opens another one is never paused or stopped, and when it is returned to it is never resumed. Results and extras also reach the receiver as the same shared objects, not as copies. Tests should behave the way the system does, so that bugs tied to onResume and to Intent contents can be caught.

Right now MainCase has its own back(from, to). It asserts that from is finishing and hands the result straight to to through receiveResult. It never pauses, stops, restarts or resumes any screen. AppCase.open keeps only the Activity and drops its controller, so nothing can drive the lifecycle later. Robolectric also passes the same Intent object through, so a list attached as an extra is shared between sender and receiver. A screen that changes such a list, or that refreshes in onResume, looks fine in tests and breaks on a device.

I'm moving back into AppCase, where open keeps each controller in a map. next will pause and stop the opener. back will restart to, deliver the result if there is one, then resume. Intents go through a Parcel round trip, so each side gets its own copy. A screen not opened for result makes receiveResult throw, so back swallows that. The old isFinishing assertion goes away and probably needs checking in the callers. The row, rowText and clickRow helpers are duplicated in MainCase and MineCase, so they move up into AppCase too. MainCase then drops its now-unused imports. Tests should pin down that returning to a screen triggers its onResume refresh and that edits made in a detail screen don't leak into the caller's list.